When the coroutine running a `flutterApi` request is cancelled, for example because its scope is torn down, `onFail` still fires with an error message and the cancellation is swallowed. Cancellation should stop the request quietly and propagate normally, without being reported as a failure.

`flutterApi` launches a coroutine that runs the request and dispatches on `FlutterApiResult`. The whole body sits in a try with a broad `catch (e: Exception)` that calls `onFail` with the message, or "未知错误" as a fallback, and code -1. Its comment admits that this also catches cancellation. `CancellationException` is an `Exception`, so when the scope is cancelled mid-request, the coroutine reports a spurious failure to the caller. It also doesn't rethrow, which breaks structured cancellation.

I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows it. The `finally` block still runs, so its cleanup still happens. I'm leaving the broader catch alone: parser errors and exceptions from `onSuccess` still go to `onFail`, and I'll trim the comment so it stops mentioning cancellation. A test should cancel the scope during an in-flight request and assert that `onFail` is never invoked. A second test should check that a parser exception still reaches `onFail` with code -1.